Server addresses are hard-coded all over the app. The privacy policy and terms-of-use links, and several API calls, each carry their own full URL in their own screen, and these do not even agree on which host they use. The pie chart screen also embeds the chart service's full address. Pointing the app at a different server therefore means hunting through many screens, and missing one sends users to the wrong place. The wish is for every screen to take the server and chart-service locations from one shared place, so that moving hosts is a one-line change.

Today Android3dPieChartActivity keeps urlGoogleChart as a full absolute address for the chart service. onCreate joins it with urlp3Api and the debt and equity ratios to build the image request for randomImgWithPicasa. The privacy-policy and terms-of-use click handlers each open a browser intent on their own hard-coded absolute URL. The same pattern is repeated in RiskProfileMainActivity, in the fund-transfer screen, in Registration, in MyProfileMainAct and in the Account fragment, and the hosts are not the same in every screen. Registration and MyProfileMainAct also hard-code the hosts of their Volley request URLs.

The project already has a StaticValues helper that other classes import. I will use it as the single home for base addresses: SERVER_GLOBLE_IP for the app server and CHART_API for the chart service. I would rather keep the paths in each screen and only make the base shared than move whole URLs into constants. Each call site keeps a readable path such as "/assets/mobileAbout/policy.html", and changing the host touches one file. For the chart I keep urlGoogleChart but cut it down to "/chart" and put StaticValues.CHART_API in front of it where the request is built. Everything after the base then stays as it was, query string included.

The joins rely on a convention: the base values must not end with a slash, because every path starts with one. StaticValues probably needs to be checked or updated to make sure of that. I also need to add the import to each file that does not yet have it. In Registration I will switch the Log import to android.util.Log while I'm there. For tests, I want to pin down that the built chart URL and the policy and terms URLs equal the StaticValues base followed by the expected path, with no doubled or missing slash.